The hidden menu screen does not build against its binding class. The activity refers to the server-selection buttons, the apply button and the debug and show-logcat checkboxes by one set of names, but the binding exposes them under older, different names. The binding should expose these views under the names the activity already uses, so the hidden menu compiles again and its server picker, apply action and checkboxes work. The server URL text and the binding's constructor signature should stay as they are.

Right now `HiddenMenuBaseBinding` declares its views as `applyButton`, `deuButton`, `gbrDevButton`, `korButton`, `korDevButton`, `usaButton`, `usaDevButton`, `debugCheckBox` and `showLogcatCheckBox`, and the constructor copies each parameter into the field of the same name. `HiddenMenuActivity` instead reads `binding.buttonServerDeu`, `binding.buttonServerKor`, `binding.buttonServerUsaDev` and so on when it marks the selected server and sets its text colour. Nothing by those names exists on the binding, so the activity cannot resolve them.

I could rename every use in the activity back to the old names. But the activity's names follow one consistent type-first pattern (`buttonServer…`, `buttonHiddenApply`, `checkBox…`), and they probably match the layout ids. So I am renaming the binding's public fields to fit. I only touch the field declarations and the assignments in the constructor. The constructor's parameter names can stay `applyButton`, `deuButton` and so on, because callers pass them by position. The `super(0, _root, _bindingComponent)` call stays unchanged, as does `serverUrlText`, which already matches. Any other code that still reads the old field names will break, so I need to search the project for them.

Alongside this, the activity swaps `ColorResolver.resolve` for `ContextCompat.getColor` when it highlights the chosen server. `LoginPreferenceRepository` turns `isLogcatShown` and `isHiddenFuncShown` into `var`s with setters, probably so the two checkboxes can write their state back.

A test should inflate the hidden menu and check three things. The saved server code selects and colours exactly the matching button. The apply button is reachable through the renamed field. Toggling each checkbox goes through the new setters and reads back as the value that was set.